When the edit toggle in the visiting-help screen is clicked, it works against view names (edit hint, edit container, primary and secondary containers and rows) that no longer match the fragment's layouts. It should drive the actual other-category panel, category list and summary instead. The wanted outcome: closing the other-category panel restores the list, opens the frequent layout, or swaps in the summary, and always dismisses the keyboard.

Right now onClick checks editLayout.editHint, shows or hides editLayout.editContainer, and in the default case swaps secondaryLayout/secondaryRow in for primaryLayout/primaryRow. Those names don't line up with the layouts the fragment now uses. The other-category binding is being renamed in the same effort, to rootLayout, descriptionInput, titleText and so on. So I'm pointing the listener at those views. The visibility check becomes otherCategoryLayout.labelText. If that label is visible, listLayout.rootLayout is shown. The multi or sourceFrequency "1" branch still calls showFrequentLayout unchanged. Otherwise summaryLayout.rootLayout replaces listLayout.rootLayout, which is two views instead of the old four.

On every branch, after that choice, the other-category root is hidden and the keyboard is dismissed via descriptionInput, keeping the existing ordering. I should check that the fragment's binding really exposes listLayout and summaryLayout includes with a rootLayout. It is also worth confirming no other listener still uses the old names. A test should pin the three branches: a visible label shows the list; isMulti == 1 or frequency "1" calls showFrequentLayout; otherwise summary is visible and list gone. In all three, the other-category root ends GONE and the keyboard is hidden.